The retry loop that relaunches the launcher from the accessibility settings screen checks service state through an unclear call, `com.bumptech.glide.d_2.d0()`, which has nothing to do with image loading. It should check whether the accessibility service is enabled, through a readable call, and other code should be able to use the retry helper.

Today `retryLaunch` is a private suspend extension on `AccessibilitySettingsFragment`. It polls every 200 ms for at most 2 s. On each pass it asks `com.bumptech.glide.d_2.d0()` whether to go ahead, and if so it shows a toast built from `launcher_show_title`. That guard's name says nothing, and its package implies a Glide helper. So the code hides the one condition the loop depends on, the accessibility service being on. I am replacing it with `AccessibilityServiceState.isEnabled()`, which names that condition. I still need to look at what `d0()` actually reads, so that the new call keeps the same behaviour and returns true once the service is bound.

I am also dropping `private` so other code can call the retry. Its callers probably still need a look. The polling bounds stay the same: 200 ms steps, and the loop runs while elapsed is below 2 000 ms. A test should check two things. First, the toast appears once the state flips to enabled partway through. Second, nothing happens when it never does.